The search radius element keeps its radius in a field named `position`, and its selection flag is named `expanded`. Both names mislead readers into thinking they describe a list index or UI state. Callers that build geo queries and restore the radius spinner should read clearly as using the actual radius value.

In `SearchOptionElement`, the stored `position` is really a radius. The fragments set it from `LocationOption.getRadiusValue()`, or to 50 for the "50 milles" default. `LocationPresenter` and `SearchPresenter` multiply it by the default radius to get `setMaxDistance`. `FPDataStore.getRadius()` returns it. In this activity it is passed as the "radius" extra and compared when preselecting the radius spinner. The flag `expanded` records whether the stored option was selected. So the names are the whole problem and the behaviour is fine. I rename them to `radiusValue` and `selected` rather than adding parallel accessors, because keeping both would preserve the ambiguity.

The Parcel field order stays the same, so parcelling round-trips as before. Every caller has to switch over, including this activity's extra and the spinner-matching loop. Any other users of the old accessors still need a look. A test should parcel an element and check that the radius value and the selected flag survive. It should also check that the spinner preselects the option whose radius value matches.